After login, the session cookie that the networking helper sends back on later requests does not match what the server issued. The server's session value appears to be quoted, and the helper sends it back unquoted. Every later call (form POST, GET with a query string, plain get, and the multipart upload) should send the session cookie back exactly as the server set it, so that the server recognises the session.

Today the tests expect the Cookie header on `sendData`, `get` and `uploadPic` to read `sid=abc;`. The login itself goes through `SendData.login` with no cookie sent. `sendDataNoCookie` sends none at all. Probably the value the server sets is quoted (`"abc"`). Somewhere between storing the cookie and rebuilding the header, the quotes are lost, so the server gets a value other than the one it issued. I want the stored value kept verbatim, with no normalising. The header should be rebuilt as name, equals sign, the raw value, then the trailing semicolon. I will not strip or re-add quotes by some rule of my own. That would also break any cookie whose value really does contain quote characters. I still need to check how the cookie store turns its entries into the header. It may lean on a parser that unquotes values.

The tests should pin down the exact header text on all the paths that share the cookie. That means the POST with an encoded body, and the GET that merges `k=1` with the extra params. It also means plain `get` and the upload reply, which should end in `|sid="abc";`. The no-cookie path must still report `null`, and the login call must still report no cookie. That shows quoting only touches what is echoed back, not the calls that send no cookie.